The message list subscriber, like its sibling list and settings callbacks, is written against unclear identifiers: a response type `com.b.a.x`, callback methods `ah` and `d`, a type-token accessor `nu()`, and an event bus reached through `c_2.tQ().aq(...)`. It is hard to read, hard to review, and out of step with the code around it. I want it written against the public Gson, RxJava and EventBus names. Its behaviour should stay exactly the same: refresh spinner handling, load-more status codes, and posting `MessageEvent` only on refresh.

Today `MessageListSubscriber` overrides `ah(Object)`, casts the value to `x` and hands it to `handleResponse(x)`. It overrides `d(Throwable)` to stop the spinner when `refreshing` is set and to set load-more status 2 before calling `super.d`. In `onSuccess` it reads `messageList` with `optList` and a token from `MessageListTypeToken(...).nu()`, and on refresh it posts a `MessageEvent` through `c_2.tQ().aq`. None of these names says what it is, so the class can only be followed by guessing at its shape.

I am renaming to the real library surface and leaving the logic alone. That means `onNext(JsonObject)`, `onError(Throwable)` calling `super.onError`, `handleResponse(JsonObject)`, `getType()` on the token, and `EventBus.getDefault().post`. I am also switching `optList` to `getList`, since `SukuraDataCallback` and the FAQ callback already use `getList` on `JsonResponse`. The explicit cast in `onNext` is now redundant but harmless. I keep the null-list branch as a failure, with status 2.

This only compiles if the other files move together. `ResponseSubscriber` probably has to become a typed `Subscriber<JsonObject>` exposing `onNext`, `onError`, `handleResponse(JsonObject)` and `getList`. `MessageListTypeToken` has to extend Gson's `TypeToken`. The sibling subscribers have to follow the same pattern, and I still need to check whether `optList` is referenced anywhere else. A test should pin down four things:
- An error stops the spinner only when refreshing, yet always sets status 2.
- A null `messageList` gives status 2.
- A refresh posts exactly one `MessageEvent` to the default bus and replaces the adapter items.
- An append posts nothing.